Pull-to-refresh on the all-cities screen is wired with an inline lambda, unlike the other pricing screens, which now route their listeners through shared callback classes. The screen should follow the same pattern, with the refresh behaviour in a named fragment method. Pulling down should reload the city list, and the spinner should stop once the list arrives.

Right now `AllCityFragment` passes a lambda to `binding.smartRefresh.setOnRefreshListener` that calls `viewModel.refreshCityList()`. The other fragments in this area are moving their listeners to shared callback classes that take the fragment and a kind code and dispatch to a public static method on the fragment. I'll do the same here. I'll pass `new FragmentCallback(this, 0)` and add a static `refreshCities(AllCityFragment)` that calls `viewModel.loadCities()`. I also still need to confirm that `FragmentCallback` implements the refresh listener and sends kind 0 to this method. The same class handles kind 3 for the QR title bar, so the codes must not collide. While I'm in this file, I'll drop the explicit `CityBean` type argument on the adapter and use the diamond.

The spinner is only stopped in `updateCityList`, so `loadCities` must post a list every time, including when the list is empty or the load fails. Otherwise the refresh never finishes. I still need to check that it behaves like `refreshCityList` in this respect. A test should check that one pull calls `loadCities` once and that the spinner stops after the post. It should also check that `mDatas` stays the same instance shared by the adapter, decoration and index bar.